AsterixSignedDouble does not round-trip its values. Setting a value without giving an LSB encodes it with an LSB of 1. Setting a value with an explicit LSB leaves the stored lsbValue unchanged. Either way, getValue scales by an LSB that doesn't match the encoding and returns wrong numbers. Both setters should leave the field consistent, so reading back returns the value that was set.

Right now the two-argument setValue calls the doubleToByteArray overload without an LSB, which per the setter's own comment encodes with an LSB of 1. getValue, however, scales the raw bytes by this.lsbValue. The three-argument setValue encodes with the caller's lsbValue but never stores it, so getValue still uses the old one. Both paths break the invariant that data and lsbValue describe the same scaling.

I'll make the two-argument setter encode with this.lsbValue and have the three-argument setter store the lsbValue it was given. I won't try to make getValue guess the scale instead: the field already owns lsbValue and getValue already reads it. The comments on both setters need updating to match. A test should set a value, with and without an explicit LSB, and check that getValue returns it within one LSB of rounding. That should include negative values and a non-integer LSB. If lsbValue can be zero or unset by default, the two-argument path probably needs a look.